In the presell detail tab, tapping a video feed item no longer opens the video player. The click handler checks video layouts that don't match the ones the list now renders. Tapping a video should open the full-screen player with the feed's mp4 again.

The item click handler in PresellDetailTabFragment branches on the item's viewType. The video branch matches biz_show_item_new_feed_video and biz_show_item_feed_video_preview, pulls the Feed from the wrapper and calls VideoPlayerActivity.gotoVideoPlayerActivity with feed.mp4 when the feed is non-null. The video items in this list are probably inflated from biz_show_item_feed_video and biz_show_item_new_feed_jc_video now. So a tap on a video never reaches this branch, and nothing happens.

The smallest correct fix is to make the condition match the layouts actually in use. I'll keep the null check on the feed and the call that opens the player exactly as they are. I still need to check in the adapter or item binder which layout ids the video items get, and whether the old ids are still used anywhere. A test should tap an item of each of the two video layouts and confirm the player opens with that feed's mp4.